The process lifecycle observer that reports app start and app end still depends on the old `mta.core` classes. It creates, flags and sends its events through that separate store and config, and takes the store id from a separate helper. App start and app end events should go through the same manager, first-start flag and store-id source as the rest of the com.braritra SDK. That keeps the lifecycle events consistent with every other event and removes the dependency on the old package.

Today `sendAppStartEvent` builds `_app_start` through `SpStore.getInstance().createEvent` and casts the result to `AppStartEvent`. It marks the first start from `MtaConfig.isFirstStart` and treats a non-empty `SpStore` entry id as a return from the background. It then calls `SpStore.sendEvent`. `sendAppEndEvent` clears `MtaConfig.isFirstStart`, builds `_app_end` and fills its store id from `StoreHelper.getStoreId()`. So these two events depend on state the SDK no longer owns. The first-start flag and the entry id can drift from what `MTAManager` and `Config` hold.

I plan to switch every call to the SDK's own pieces. `MTAManager.getInstance()` does the creating and posting, through `createEvent` and `postEvent`. `Config.isFirstStartApp` becomes the first-start flag. `getEnterPagePage()` provides the value for the background check; its name is unclear, and I still need to confirm that it returns the stored entry page the same way the old entry id did. `AppDataUtil.getStoreIdForMTA()` provides the store id. I'm keeping the logic as it is. The casts still assume `createEvent` returns the matching bean type. The first pause still clears the first-start flag. A null or empty entry value still counts as a fresh start. I'm not shimming `SpStore` over to the manager, because that would keep the old package alive.

The `mta.core` imports go away. I still need to check that `MTAManager` exposes `createEvent` for both names and `postEvent`, and that no other code still writes `MtaConfig.isFirstStart`. A test should check four things. The first start reports `is_first_time` true, and a resume after a pause reports it false. `is_background` follows whether the entry page is empty. The end event carries the store id from the new source. Both events reach `postEvent`.